The Robolectric UI tests give up too early when they wait on asynchronous work, meaning stub-server responses, deferred widget data, the login flow and the gallery counter. On a slow or busy machine they fail even though the app behaves correctly. This flakiness hides real regressions and wastes reruns. Every such wait across the suite should allow a generous, uniform amount of time, so that the tests fail only when the expected state never arrives.

In CategoryFragmentTest, each wait goes through AppHost.waitFor or the local runUntil helper with its own hard-coded budget. The dashboard text and the weather and service widgets get 8000 ms, and the media slider's "1/3" counter gets 5000 ms. The sibling test classes are similar but with different numbers: 3000, 5000 or 8000 ms. These waits cover real background work, such as HTTP calls to the stub server, JSON parsing and the posting of results back to the main looper. Under CI load that work can run past a few seconds. The timeouts are just guesses, and the smaller ones are too tight.

I'm raising every one of them to the same 20000 ms. I'm not tuning each wait one by one, because the waits are polling loops that return as soon as the condition holds. A larger ceiling costs nothing on a passing run and only makes a real failure take longer to report. One uniform value also ends the inconsistency. I'm leaving the assertions after each wait unchanged: title text, the "sonnig" text and the stub-server request checks all still run once the condition is met.

The same bump has to go into DeepLinkTest, AccountScreensTest, EngagementAndConsoleTest and ArticleScreensTest, including the shared `shows` and `appConfigLoaded` helpers. Other suites probably need a look too. No new test is needed. The point is that the existing conditions still decide pass or fail and only the wait ceiling grows.